On the delivery order detail screen, reloading an order can leave an older countdown timer running alongside a new one, so the countdown misbehaves. The apply action is also hidden in a case where it should stay visible. The countdown should be single and correct, and the apply action should show.

When the order is refreshed, the getCurrentTime call starts a new timer in both callbacks. On success it does so only if checkOrderTime passes; on failure it falls back to the device clock. Neither path stops a timer that is already there, so a second load assigns a fresh Timer to the timer field while the old one keeps firing. That probably makes two tasks update the same countdown views and leaks the earlier one. I call resetTime() at the top of both callbacks, before the time check, so any earlier countdown stops even when the new time check fails. I am assuming resetTime cancels the existing timer, and I need to confirm that it tolerates a null or already-cancelled timer.

Separately, refreshOrderTitle forces order_apply to GONE inside this branch, which overrides whatever visibility is set elsewhere. I drop that line so the apply action keeps its visibility. I still need to check where else order_apply is set, to be sure it is not then shown in states where it should stay hidden. A test should load the order twice and check that only one countdown ticks, in both the server-time and fallback paths.